A TaskInfo builder can end up with null in its scalar fields: total value, current progress, current level, task status, the endless flag and count, the double flag, and max level. This happens when a caller passes null to a setter, and also when newBuilder() copies a message that holds nulls. Code that reads these fields then gets a null where it expects a number or boolean. The builder should always hold a real value for these fields, using the declared default when none is given. The rebuilt messages can then be unboxed safely.

Today the Builder setters for total_val, cur_progress, cur_lv, task_status, endless, endless_cnt, double_flag and lv_max assign whatever they receive, null included. newBuilder() copies these fields by direct assignment onto the builder's public fields, which skips the setters entirely. So a message decoded from a payload that lacked a field, or one built by hand with a null, carries that null into every copy. A caller that unboxes, say, getting the long value of lv_max or the boolean value of double_flag, fails with a null pointer at use time, far from where the null came in.

The cause is that nothing between input and storage applies the defaults the class already declares: DEFAULT_TOTAL_VAL, DEFAULT_CUR_PROGRESS, DEFAULT_CUR_LV, DEFAULT_TASK_STATUS, DEFAULT_ENDLESS, DEFAULT_ENDLESS_CNT, DEFAULT_DOUBLE_FLAG and DEFAULT_LV_MAX. I put the fallback in each setter, as a null check that chooses the matching DEFAULT_ constant. Then I switch newBuilder() to call those setters instead of writing the fields directly, so copying goes through the same path. One could coalesce in build() or in the message constructor instead. But keeping it in the setters means the builder's state is already sane while it is being edited. It also leaves the encode/decode path alone, which I probably don't want to touch here. Using the existing constants rather than literal zeros keeps the behaviour in step with the declared schema defaults.

I leave enter_icon, tips and jump_url as direct assignments. They are strings or message-like values where null means "absent", and no default constant is involved. The field assignments that follow the comment about keeping data the class has are also unchanged. The adapter's decode probably writes builder fields directly or through these setters. I need to check which, because if it uses the setters, a decoded message will now report defaults rather than null for missing scalars. That seems wanted, but equals/hashCode and encoded size could shift if encoding skips fields that equal their default. That still needs a look.

Edge cases: explicitly passing null to a setter now silently yields the default, so a caller can no longer use null to clear a field back to "unset". Values equal to the default stay as they are. A public field assigned directly on the builder by outside code still bypasses the check. I can't close that without changing the field visibility, which I'm not doing.

A test should build a TaskInfo with null for each of the eight scalars and assert that each getter returns the corresponding DEFAULT_ value. It should also construct a message containing nulls, call newBuilder().build(), and assert the same. A round trip with non-default values, such as a nonzero lv_max and double_flag true, should keep them intact. The string fields should still come through as null when they were null.